The profile avatar screen, along with several other composables, still depends on the deprecated Material ripple-theme API and on a scattered set of conditional-modifier helpers that are being consolidated. It also imports the resource class from a package that no longer matches the app's namespace. These files need to compile against the current ripple and resource setup while behaving as before, without a visible ripple on interaction.

ProfileAvatar currently wraps its column in a CompositionLocalProvider that supplies LocalRippleTheme with AppRippleTheme. The LocalRippleTheme/RippleTheme mechanism is deprecated in recent Compose Material releases. The Material3 replacement is LocalRippleConfiguration, and providing null there turns ripples off for everything below it. Two of the other screens I'm touching already use NoRippleTheme with the same intent, so I'll switch all three to LocalRippleConfiguration provides null. I'm assuming AppRippleTheme was probably meant to suppress or neutralise ripples too. I should check that before dropping it, because if it actually drew a tinted ripple, null would change the look.

The rest is import cleanup. R now comes from com.ixdetix.tv.R. The conditional helper is app.ui.text.thenIf, and call sites that used other names (conditional, modifyIf, applyIf) alias the import rather than renaming each call. That keeps the bodies untouched. I still need to confirm that thenIf has the same signature as each helper it replaces. A check should confirm that the module builds and that focusing or clicking the avatar shows no ripple.